Several identifiers in the songs screen are misspelled. The local holding the duration column index is `nColulmnIndex`, and the artist name pulled from the cursor before launching the player is `artisturname` in two places. The same kind of typo runs through neighbouring classes in the app. The misspellings make the code harder to read and search. They should be corrected to plain spellings, and runtime behaviour should not change at all.

In the view binder, the code looks up the index of `MediaStore.Audio.Media.DURATION` and keeps it in `nColulmnIndex`. It then compares that to the `columnIndex` argument to decide whether to format a duration. The variable name is misspelled. Further down, two launch paths read the ARTIST, ALBUM and TITLE columns once they confirm the song file exists and is a regular file. The artist ends up in `artisturname`, and in the first path that value goes to `StreamStarterActivity.startActivity`. The names are typos, and the behaviour is fine.

I am renaming the typos to `nColumnIndex` and `artistname`. The latter matches the existing `albumname` and `songname`. All of these are method locals, so the renames cannot reach outside their methods. I still need to update every use: the comparison in the binder, the argument to `StreamStarterActivity.startActivity`, and the second launch block, where the variable is also declared. I won't touch anything else in those methods, such as the repeated `getColumnIndex` calls or the file-existence checks.

The same cleanup covers other classes: `startActivite`, `mFeetType`, `deafaultPaint` and `DLG_CONFIREM_EXIT`. Some of those are members that other classes refer to, so their callers have to change with them, for example ChartsActivity's calls into Chartlist100. There is no new logic to test. The check is that the project compiles, that durations still format in the songs list, and that tapping a local song still opens the player with the right artist.